In the chat room list, rows that should not open the message menu on a long press sometimes do. This happens after scrolling, when a row that showed a message which allowed the menu is reused for one that does not. Separately, the read-person area for unknown-content-type messages shows a different count than other messages from the same side. Long press should open the menu only where it is meant to, and read-person display should be consistent.

In two of the bind branches, `holder.itemView.setOnLongClickListener` is set to call `holder.actions.showMessageMenu(message)` only when a condition holds, and nothing happens otherwise. Because RecyclerView reuses view holders, a holder that once got the listener keeps it when it is rebound to a message that fails the condition. That message then opens the menu for whatever message the stale lambda captured. The fix is to add an else branch that sets the listener to null, so every bind leaves the listener in a known state. Clearing it unconditionally at the top of the bind would also work. An explicit else sits next to the condition, though, and leaves the existing structure alone. I should check the other view types for the same one-sided pattern.

A comment in an earlier bind branch says own messages pass 5 and other people's pass 3. This branch passes 5 to both `bindScoutReadPersons` and `bindReadPersons`. It is probably the other-person variant, so both calls should pass 3, and SCOUT_REACTION stays a no-op. A test should rebind one holder from a message with the menu to one without and assert that a long press does nothing. It should also check how many read persons the unknown-content row shows.